Tapping the button on a device row in the network user list should move that device between the known and stranger lists, but the adapter behind it no longer fits the rest of the dashboard. It calls repository methods and DAO paths that the other dashboard code no longer uses. Its row-click listener also starts the work through an unclear coroutine class of its own. Toggling a device should store it in the right list and remove it from the other, using the same data access as the other dashboard screens.

Right now `handleClick` looks the IP up with `repository.findByIpAddress`. For a device that ends up as a stranger, it calls `repository.insertStranger` and then deletes the known row through `repository.wifiRepository.database` cast to `WifiDatabase` with `knownDao().deleteByIpAddress`. For a device going the other way, it calls `repository.insertKnown` and then `repository.deleteStrangerByIpAddress`. The sibling dashboard code now reaches the database through `bloodRepository.database` and `getWifiDao()`, and does its writes through helpers in `app.remoteconfig`. This adapter is the odd one out, so it probably no longer lines up with the repository it is handed.

I'll switch the stranger insert to `insertStrangerCoroutine` and the known insert to `insertKnownCoroutine`. The stranger delete becomes an invoked `DeleteStrangerIpAction`. The known delete becomes `getWifiDao().deleteKnown` via `bloodRepository`. I'll keep the existing order, where the new row is inserted before the old one is deleted, as the code comment states. The button tint updates stay posted to `Dispatchers.Main` as they are. The `ItemListBinding` import moves to the `databinding` package that the Java click listener already imports from.

The Java listener can't call a suspend function directly. Today it builds `NetworkUserAdapter.ClickHandleCoroutine` itself through an unclear dispatcher helper. Rather than keep that machinery in Java, I'll give the adapter a plain function that launches `handleClick` on `Dispatchers.IO`, and the listener will just call it. The listener file then drops its coroutine imports.

A test should check two things. Toggling a known device leaves a stranger row and no known row for that IP, and toggling the other way does the reverse. It should also check that a click runs the work off the main thread.